AccessibilityState subscribes to the AccessibilityManager for state changes and never unsubscribes. After the composable that remembered it leaves composition, the state keeps receiving callbacks and updating its flags. It also stays referenced by the system manager, so it leaks. The state should stop following the manager once its owner leaves composition. That keeps the lifetime tied to the UI and stops stale objects from piling up as screens come and go.

Right now the constructor passes a lambda straight to addAccessibilityStateChangeListener. Nothing keeps a reference to that lambda, so nothing can ever remove it. The manager is also only a constructor parameter, not a property. rememberAccessibilityState creates the state once inside remember with no keys, and it has no teardown. The result is that every AccessibilityState built by the composable stays registered with the manager for as long as the manager lives. The listener closes over the state's mutable fields, so it keeps writing to them after the owning composition is gone. To fix this I need the listener as a field and the manager as a private val. Then an internal removeListener can call removeAccessibilityStateChangeListener with the same instance. The listener body stays the same, including the rule that touch exploration only remains on while accessibility is enabled.

For the cleanup I'll add a DisposableEffect keyed on the remembered state in rememberAccessibilityState, with onDispose calling removeListener. I prefer this to, say, implementing RememberObserver on the class, because the constructor stays plain and usable outside Compose. Keying on the state ties disposal to that exact instance. A null manager has to stay a no-op. The test should show the state and then remove it from composition. After it leaves, toggling the manager must leave the flags as they were, true and false, and before that they should still track the manager.